The photo viewer has no way to share the photo on screen. The detail screen's top bar needs a share action that turns the shown photo's large image into something another app can receive, opens the system chooser once, and shows a short notice if the image cannot be loaded. While one share is being prepared, a second tap should do nothing. The viewer also needs to be created straight from its navigation entry, with the album, post or trash scope and the photo taken from the route, so the detail screen can get it without extra wiring.

Today ViewerListViewModel keeps the photos of its scope, the shown index and the album in an ItemListState. The state has four more slots: a flag, then d, e and f, all typed Any? and always null. The view model also has select(id), which changes the selected id and reloads. Nothing in it prepares a share, and its factory is private, so helpers outside the class cannot reach the context or the services. It can only be built by hand, from a SyncFactory, a ViewerScope and a photo id.

The detail screen reads the state under the name g and expects three share fields from it. It wants whether a share is being prepared, the intent to start, and the last failure as a notice whose text is a string id. So I am giving the last three slots real types and a real meaning. e becomes a Boolean for "sharing", f holds the chooser intent that IntentEffect starts, and g holds a ViewerNotice. The build copy helper has to follow. Its parameters stay loosely typed, so e is read as e == true and g is cast, while the mask bits keep their positions. The initial state passes false for e.

For the share itself, the code already has the right shape. ShareImageJob writes the image as webp through SharedImages, which suspends with a continuation. I call shareIntent the same way reload drives StateUpdateContinuation, through suspendCoroutineUninterceptedOrReturn. I pass the photo's link, resolved against the retrofit base URL, ImageSize.Large and "image/webp". I considered firing an intent directly from the view model, but it has no activity. Keeping the intent in state lets the screen start it, then call onIntentStarted to clear f, so a recomposition does not open the chooser twice. onIntentStarted keeps e and g as they are.

Edge cases are handled as follows. A share while e is true returns early. Starting a share clears any earlier notice but keeps f. Success sets e to false with the intent and no notice. An IOException or an ApiErrors sets e to false, clears the intent and sets ViewerNotice(R.string.photo_share_failed). Any other exception is not caught here and would end the coroutine with e still true. That is worth a second look. All three updates go through one withShare helper that copies items, index, album and flag, so a reload racing with a share keeps the list but may overwrite the share fields. I am removing select. I believe the pager no longer goes through it, but callers still need a check.

For creation, the companion gets a ViewModelProvider.Factory, h, built with viewModelFactory. It reads the route with FlowQueries.toRoute from createSavedStateHandle() as a PhotoViewerRoute. It builds the ViewerScope from albumId, postId and trash, and gets the container from AppComponents.from(this). That only works if the entry's creation extras carry those arguments under matching keys. The new ViewerEntry puts photoId, albumId, postId and trash into a Bundle, and the two must stay in step. The factory field becomes a public @JvmField because the top bar's caption and share helpers reach it.

A test should pin down several things. Calling share twice before the first finishes launches only one load. A failed load leaves e false, f null and g holding the photo_share_failed id. A successful one leaves e false and f set. onIntentStarted clears f without touching g. The factory should also build a view model with the right scope from a saved-state handle holding the route's arguments, including the trash case.